In WifiAPController, the hotspot WifiConfiguration is filled in with bare integers for protocol, pairwise cipher, key management and auth algorithm. The values are only explained by a comment, so a reader has to trust it. These settings should say by name what they mean, with no change in behavior.

When the access point configuration is built, the code sets preSharedKey and then sets bits in the allowedProtocols, allowedPairwiseCiphers, allowedKeyManagement and allowedAuthAlgorithms BitSets using the literals 1, 2, 1 and 0. A comment says these mean RSN, CCMP, WPA_PSK and OPEN. A reader can only confirm the literals against that comment by looking up the Android constants, and a wrong digit would not stand out. The fix is to use WifiConfiguration.Protocol.RSN, PairwiseCipher.CCMP, KeyMgmt.WPA_PSK and AuthAlgorithm.OPEN directly. These are public static final ints on the nested classes, so the call sites stay the same and only the argument changes.

I expect the constants to compile to the same values the comment describes, so the bits set should stay the same. It is worth checking each one against the SDK the project builds with. No imports or other code need to change, since WifiConfiguration is already used here. The comment can stay, although the names now mostly carry its meaning. A test, if any, should check that each BitSet has exactly the bit for the named constant set.